The coroutine scope passed into FlowLauncher is declared with an unclear local type, zk0, while other code names the same concept ScopeContext or TaskScope. This hides that it is a kotlinx CoroutineScope and makes callers harder to follow. The scope should be declared as CoroutineScope everywhere.

FlowLauncher keeps a public final field named scope, typed zk0, and sets it from the first constructor argument. Nothing about zk0 tells a reader that the object is a coroutine scope. Around the codebase the same value also turns up as ScopeContext, TaskScope or zk0, and these are probably all the same kotlinx type under different names. I want one honest type: kotlinx.coroutines.CoroutineScope. So I import it and change both the field type and the constructor parameter. The parameter order and the assignments stay as they are, so behaviour does not change.

Changing only this class would leave callers passing zk0 values, so every place that declares or casts this scope has to move together. That covers fields in SectorWidgetContent, ScreenState, ScreenConfig and MapTapHandler. It covers the casts in the suspend lambdas and dispatch switches. It covers CompletableTask.onItemChanged. A plain project build is only part of the check: a leftover cast to the old names would still compile, since these casts start from Object values. Something that constructs FlowLauncher with a real scope and launches work through it would confirm the wiring.